In the image viewer, after you drag or zoom one picture and close it, the next picture you open can briefly show the first picture's sharp tile over itself. When an image fails to decode, the previous image stays behind the failure message. The view should show only the current image, or only the message when decoding fails. It also should not touch bitmaps or a decoder that were already released after detach or a failed load.

Today the release path recycles foreBitmap, backgroundBitmap and mBitmapRegionDecoder but keeps the references. setImage replaces the decoder but leaves foreBitmap alone, so the tile decoded for the old image is still drawn on the new one. On a decode failure, backgroundBitmap also stays, and the old picture shows under the "图片解码失败" message. Worse, the sharp-tile decode starts in a new Thread that reads bmatrix, backgroundBitmap and the decoder while the main thread may be changing or recycling them. It can then write foreBitmap for an image that has since been replaced.

My plan is to null each reference right after recycling it, clear foreBitmap at the start of setImage, and clear backgroundBitmap before setting the failure message. For the tile decode, I could add locking, but everything it races with (touches, layout, loads, detach) already runs on the main thread. Posting the work as a Runnable with post() serializes it with those events, which is the simplest correct fix. The cost is that the region decode now runs on the UI thread after a fling or scale settles. The runnable has to bail out if backgroundBitmap is null, which covers a failed load or a detach between posting and running. The draw code probably already handles null bitmaps, but that still needs a look. The test should drag one picture so it gets a tile, close it, open a differently coloured image, and check that the centre pixel shows the new colour.